The swipe gesture callbacks are named for the wrong directions: a leftward fling reaches a method called onFlingDown, an upward fling reaches onFlingLeft, and so on, while double tap and long press carry an unclear "2" suffix. The names should match the real gestures, with no change in behaviour, so that the handlers can be read and maintained safely.

Today the touch listener's onFling sends a negative X fling to onFlingDown, a positive Y fling to onFlingUp and a negative Y fling to onFlingLeft. On Android screen Y grows downward, so those names are probably simply wrong. In ControlCenterView the method named onFlingLeft, which acts on pendingItem, really runs on an upward fling, and the empty onFlingUp and onFlingDown really run on downward and leftward flings. PanelGestureHandler has the same mismatch, and its orientation comment describes the wrong names. The onDoubleTap2 and onLongPress2 suffixes have no clear meaning.

I plan to rename rather than move method bodies. I fix the interface names and the dispatch in onFling, and then give each implementing method the name of the gesture that already triggers it. That way every fling keeps running the same body, and the change is naming only. The GestureCallback interface and both implementers all have to change together, or the code will not compile. Any other implementer of the interface still needs a look. A test should check that a negative-Y fling of more than 20 px still runs the pendingItem handling in ControlCenterView. It should also check that double tap still cancels, that long press still clears pendingItem, and that short flings still call onCancel.